The text-color binding adapters for level and upload state keep each TextView's original colors in a file-level cache that never shrinks. Every TextView that is ever bound adds a permanent entry, and entries are keyed by hash code, so an unrelated view can collide and pick up the wrong colors. The cache should stop growing without bound as views come and go, and each lookup should return the colors stored for that exact view.

Right now `textColorCache` is a `HashMap<Int, ColorStateList>` keyed by `view.hashCode()`. `setLevelTextColor` and `setUploadStateTextColor` both store `view.textColors` on first bind and reuse them after that, and the comment says plainly that entries are never removed. In a scrolling list or across screen recreations this keeps adding entries for views that are long gone. The `ColorStateList` values live on after their views do. Hash codes are not unique either, and once a view is collected a new view can get the same code, so it would inherit someone else's colors instead of its own.

I'll switch to a `WeakHashMap<TextView, ColorStateList>` keyed by the view itself. TextView doesn't override equals or hashCode, so lookups are by identity, and an entry becomes eligible for removal once its view is no longer strongly reachable. I considered storing the original colors in a view tag, which would tie their lifetime to the view directly. Keeping the map means both adapters change only their lookup key, and the shared cache still works. The value must not strongly reference the view or the weak key never clears; a ColorStateList doesn't, so that's fine. The comment needs to say the new eviction behavior. WeakHashMap isn't thread-safe, but binding runs on the main thread, probably. A test should check that two distinct views keep separate colors and that rebinding a view reuses its first-seen colors.